If the AP244 converter editor is opened for an entry and the user presses "确定" before the controller has answered with its data (here the controller holds no block 22), the app should not send a parameter write (modifyParamTopic) to the device. This needs a regression test that pins that behaviour down.

The AP244 detail editor (Ap244DetailActivity) opens from the converter list with a title and a dataIndex of 0. It probably asks the controller for the block it edits, then fills its fields from the reply. If the user confirms before any reply arrives, the editor has only defaults or empty state. Writing that back could overwrite the converter's real configuration with garbage, so a save at that point should be a no-op. I still need to check how the activity guards this. The guard probably belongs in the save path: no write until the block has been loaded. It should not hang on the button's enabled state alone, because the test drives the click by its label.

The test reaches the menu through openFromMenu with lin_mnlzhqap224. It then navigates directly to the detail route, the way the list would, and asserts that the resumed activity is Ap244DetailActivity. The simulated device holds no block 22, so no reply comes. The test clicks "确定", runs the host loop briefly, and asserts that device.received() contains no message whose MsgType is modifyParamTopic. Other message types, such as read requests, may still appear and should not fail the test.